The shared static helper in the android.support.v4.media.session package is called `b_2`. The name says nothing about what the class holds. It provides dp-to-pixel conversion, float buffer creation, null checks, zone queries and some engine state, and many unrelated classes call it, from the message badge factory to GL renderers and login screens. Readers keep having to open the class to learn what a call does. It also shares its simple name with an unrelated `y1.b_2`. It should get a descriptive name. Every caller should keep working exactly as now: same sizes, same buffers, same checks.

Today the badge factory imports `android.support.v4.media.session.b_2` and calls `b_2.dpToPx` for every size it draws. That covers the 9 dp text size, the 22×12 dp scaled icon, the 15 dp badge height, the 6 dp gap added to the text width, the 59×15 dp level badge and its 8 or 10 dp number offset, the 27 dp label offset, and the 4 dp transparent spacer bitmaps placed after badges in the nickname span. Other classes reach the same class through fully qualified names. The badge bitmap builders use `dpToPx`. `ScreenQuad`, `SkinSmoothStage` and `WatermarkRenderer` use `toFloatBuffer`. `ObjectKey` and `MultiModeHandler` use `checkNotNull`. The gift-grid dispatcher uses `queryZones`, `GooglePayActivity` uses a method called `A`, and the Kotlin `LoginListActivity` resets `engineState`. The need is readability only. The code works, but `b_2` gives no hint of its role.

I'll rename the class to `AppStaticHelper`, a name that fits what it is: a grab bag of static, app-wide utilities. I considered splitting it into focused classes, such as a dimension helper, a GL buffer helper and a preconditions helper. That would touch each caller twice and mix a behavioural reorganisation into what should be a purely mechanical step. I also won't rename member methods such as `A` here. Keeping this change to the class name alone means every call site changes by one identifier and nothing else, which keeps review simple. A better name for `A` can come later.

The trap is the other `b_2`. `MultiModeHandler` declares `y1.b_2 lockAndCount` right next to a call into the session helper, and casts `entry` to `y1.b_2`. That class is unrelated and must keep its name. So I can't do a blind text replace of `b_2`. I need to change only references that resolve to `android.support.v4.media.session.b_2`, either by that fully qualified name or by the simple name in files that import it, as the badge factory does. A project-wide search for the fully qualified name will find most call sites. The import-based ones need a separate search for the import line.

Beyond the files I'm editing directly, the class file itself has to be renamed, along with its declaration. Any other callers, including Kotlin files and any reflection or keep rules that mention the class by its string name, probably also need updating. I still need to check whether anything looks the class up by name. The Kotlin property access to `engineState` should compile unchanged once the qualifier changes, as long as the field or its accessor keeps the same shape.

Behaviour must not move. Every `dpToPx` argument stays as it is: 9, 22, 12, 6, 15, 1, 1.5, 59, 8, 10, 27, 4, and in the badge bitmaps 5, 10, 16, 0.5. So the badge geometry, text baselines and spacer widths come out identical. The float arrays passed to `toFloatBuffer` and the "Argument must not be null" messages stay exactly as they are too. The `num >= 10` branch in the level badge also keeps its logic.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test that checks the pixel size of the level badge bitmap (59 by 15 dp converted at a fixed density) would confirm the conversion path still runs through the renamed class. So would a test that checks the width of the text badge (text width plus 22 plus 6 dp). A test that `ObjectKey` still rejects null with the same message would cover the precondition path. A test that `MultiModeHandler` still casts its entries to `y1.b_2` would guard against an over-eager rename.